DelayedEmitter is typed against the opaque names i43 and du0 for its observer and its disposable role. That makes it unclear what it is, and it cannot be passed cleanly to RxJava 3 code that expects a real Observer or Disposable. It should be typed directly against RxJava 3's Observer and Disposable.

DelayedEmitter holds its disposal state in the AtomicReference it extends, and isDisposed compares that state against iu0.DISPOSED. In run it checks isDisposed once, then calls onNext(0L) on the downstream, lazy-sets h01.INSTANCE and calls onComplete. The downstream field, the constructor parameter and the local in run are all typed as i43, and the class implements du0. Those are meant to be Observer and Disposable, but nothing in the names says so. Sibling classes such as PeriodicLongEmitter, ObserverDisposable2 and SchedulerTask get the same retyping, so this is one part of a wider move onto the real RxJava 3 interfaces.

I am only changing types, with imports for io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The run logic stays as it is, including the race where a dispose after the check does not stop emission. Call sites that construct DelayedEmitter with an i43 probably need a look. A test should still see exactly one 0L followed by completion, and no emission when disposed before run.